The TripleDevStateEvent constructor uses parameter names with an odd "2" suffix (index2, firstState2, and so on). This reads poorly in IDE hints and generated docs. The parameters should carry the same names as the fields they set. Behaviour and the signature's types and order must not change.

Right now the TripleDevStateEvent constructor takes index2, firstState2, secondState2 and thirdState2 and copies each into the matching field: index, firstState, secondState, thirdState. The suffix is unclear and adds noise. It also makes the Javadoc, which speaks of index and the first, second and third state, read out of step with the signature. Java binds callers by position, not by parameter name, so I can rename the parameters to match the fields and keep the explicit this. assignments to avoid shadowing. Types, order and the no-null-check reference storage all stay as they are.

No call site should need a change. Other files probably have the same suffix pattern, though, so those still need a look for consistency. A simple test is worth having: build the event with distinct DeviceState values, then check that getIndex and the state getters return exactly what was passed in. That pins down that the assignments stay in the right order.